The today-page assignment card keeps leftovers from an earlier update. After a regular workout day hides the subtitle or shows other elements, a later update to the no-goal or other non-workout state can still show the wrong pieces. Each update should show only what its own state calls for.

Right now updateView picks one of three branches: the no-goal case when pageFlags.showNewGoal is 1, another non-workout state, and the regular workout day. The comment in the regular branch says outright that only that branch sets the subtitle's visibility, and the other two leave it as the last update set it. So if a workout with an empty workoutDisplay hides the subtitle, a later no-goal update probably keeps it hidden. The youtubeIcon and assignmentContainer are probably only turned on in the regular branch too, so they can carry over the same way.

I want a known baseline at the top of updateView: subtitle visible, youtubeIcon and assignmentContainer gone. The regular branch then changes what it needs. The other way is to set every view in every branch, but that is more code, and any future branch could forget one. I also need to check that the other two branches really want the subtitle visible and the icon and container hidden. I'll fix the stale comment in the regular branch as well. A test should bind a workout with no workoutDisplay, then a no-goal state, and check the subtitle is visible and the icon and container are gone.